Renaming a file from the file screen and renaming a script from the action screen both route their rename callback through an extra wrapper adapter. This adds indirection in two places. The callbacks should be handed to the dialogs directly, and renaming must keep working the same way on the device and locally.

Today RenameCallback implements Function1, but the dialog lambdas (FileRowLambda here, ListLambda on the action screen) want an l4.c_2 event sink. So each call site wraps the callback with EditorUiKt.sink, which builds an anonymous l4.c_2 that forwards l(value) to invoke(value). The wrapper exists only to bridge the two interfaces. The cleaner fix is to have RenameCallback implement l4.c_2 itself and drop the adapter. I prefer that to keeping sink and only tidying the call sites, because once sink has no callers it is dead code. GridContentLambda gets the same interface change.

Besides swapping the interface, I have to make sure RenameCallback supplies the l method in place of its Function1 invoke. I also need to search for any other callers that still treat it, or GridContentLambda, as a Function1. A test should start the activity with an approved board attached, wait for the prompt, open the rename dialog, confirm, and check that the file on the emulated board is renamed. The same check should cover the local script rename path.